The phone-number list in the business speed-dating screen misbehaves in two ways. When the first row the screen scrolls to is not the top row, the scroll offset for every later row is wrong, so focused rows end up off-screen or misplaced. Also, when rows are reused while scrolling, typing in one phone field can change other entries, and setting a row's text can overwrite unrelated numbers. Scrolling should land on the right row whichever row is handled first, and each field should edit only its own entry.

The offset code caches `item_location` from whichever row view `v` is measured first. It then treats the gap between that row and the title as a single row step, multiplied by `position`. The comment's example (scroll view at 200, title at 500, row at 600) only works if the cached row is the first one. If the first measured row is at position 3, the cached gap is about four rows tall, and every later offset is inflated. I plan to normalise the cached value once, when it is first captured: divide the row's distance below `cc_titie_location[1]` by `position + 1` and store the title position plus that quotient. The `mH` formula can then stay as it is. I guard `position` with `Math.max(position, 0)` so a negative position can never divide by zero. This assumes rows have equal height, which the formula already assumes.

In the adapter's convert, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. It never removes the earlier ones. A recycled `phone_et` therefore collects watchers bound to old items, and the `setText(item)` during binding fires all of them. That is how edits leak into other entries. I plan to keep the current watcher in the view's tag, keyed by `R.id.phone_et`. Before `setText`, I remove the stored watcher; after that I add the new one and store it in the tag. Removing before `setText` also stops the bind itself from writing stale data.

A test should cover two things. First, handle a row above position 0 first, then check the offsets of other rows. Second, scroll so rows are recycled, edit one field, and check that only that item's data changes.